Null checks throughout the codebase go through an unclear helper, `disabled`, with opaque method names. Readers cannot tell which call checks a parameter and which checks an expression result. These checks should use the standard Kotlin runtime intrinsics so that intent is readable and consistent across files.

In ContainerHeightUpdater.read, the incoming `coordinates` argument is checked with `disabled.AudioAttributesCompatParcelizer(coordinates, "")`, and the `resources` value from `AppContext.current().getResources()` is checked with `disabled.IconCompatParcelizer(resources, "")`. The same pattern shows up in the related files. AudioAttributesCompatParcelizer is applied to parameters, and also to locals such as `list` and `addListener`, and IconCompatParcelizer to expression results. The related files also use `disabled.read(view)` for a plain non-null assertion. I map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull respectively, keeping the empty-string message argument as it is.

This file only needs the calls replaced and an import of kotlin.jvm.internal.Intrinsics added. It lives in package `o`, so `disabled` resolves without an import and there is nothing to remove. I still need to confirm that the Intrinsics methods behave like the `disabled` ones they replace, in particular which exception they throw on null, and look for any remaining callers before deciding what happens to `disabled`. A test should assert that passing null `coordinates` still fails, and that the valid path still updates `state`.